Several VLAN screens in the fabric editor show the wrong data or lack data. The VLAN name field reads and writes the property that actually holds the VLAN name prefix, while the prefix field is bound to no property at all. The VLAN range IDs shown in the VLAN forms, both the plain and the Ethernet/ESTC variants, get no dedicated behaviour. In two switch dialogs the name is typed as free text, so it can point to a switch that does not exist. Each field needs to show and edit the correct value, and the switch name should be chosen from existing switches.

Today `AppInfoMeta` does two jobs that matter here. It maps info ids to implementation classes in a large switch. It also builds `MetaInfo` descriptors through small helpers such as `info(id, classId, propId, labelKey, editable)`, which pass null for nearly every other constructor argument. For the VLAN forms on class 133, `23492` (LBL_VLAN_NAME_PREFIX) has a null property. The name infos `23517`, `23543`, `23569`, `23595` and `23608` all point at property 4309. So the name field really edits the prefix, and the prefix field edits nothing. The fix is to move the prefix field onto 4309 and the name fields onto 6356. `23622` also maps to 4309 with LBL_NAME. I need to check whether it belongs to a different form where 4309 is correct before I decide to leave it alone.

The range IDs fields (`23511`, `23537`, `23563`, `23589`, `23602` and the Eth/ESTC ones `23641`, `23660`, `23679`, `23698`, `23704`) need their own implementation classes. The values are derived rather than stored in a single property, so plain property binding cannot produce them. I will add two cases to the factory switch, one per implementation, and stack the ids on each. In the descriptor switch they share one case that uses `aInId`, class 133, and no property or label. The implementation supplies the value, and the form layout presumably supplies the caption. I need to confirm that a null label key does not break rendering.

For switch ids `14359` and `14375`, the name is currently a free-text info on class 205, property 630. I want a combo box that lists objects from a tree model and copies a property from the chosen one into the edited object. `MetaInfo` already supports this through its model id argument (the twelfth) and the list of copy ids. Rather than adding more parameters to `info`, which is called everywhere and is readable because it is short, I will add a separate `picker` helper. It fills only those slots, keeps editable set to true, and wraps the copy id with `Arrays.asList`. Both pickers use class 189, property 4372, and model 27071. The copy ids are 14362 and 14378, one per dialog, because each dialog copies into its own sibling field.

Other code has to exist for this to work. The two implementation classes in the fabric imp package must be written, and they have to handle all ten ids. Tree model 27071 and copy rules 14362 and 14378 must be defined in their own meta tables. The copy ids point at sibling infos next to 14359 and 14375, so I need to check that those targets are writable. Property 6356 must exist on class 133 in the class meta.

On edge cases, the factory's existing `23517`-group case must still catch those ids, and none of the new ids may collide with it. The range ids and name ids are interleaved numerically, so I will check each one. If an existing VLAN has data in 4309 that was really meant as its name, the display will change. That is the point of the fix, but any migration of stored values still needs a look.

Tests should cover several things. The factory should return the plain range implementation for each of the first five ids and the Eth/ESTC one for the other five. `23492` should now carry property 4309, and each of the five name infos should carry 6356. The range infos should have a null property and label and be editable. `14359` and `14375` should expose model 27071, the correct single copy id, class 189 and property 4372.